The card contact-details screen has no presenter it can use. ContactFieldPresenter already holds the rules we want: per-field validation that depends on the selected country, re-checking fields when the country changes, prefilling from a stored card, submitting the card update, and splitting a phone prefix into country and dialling code. But it is written against a view and interactor contract that neither the screen nor the payment card repository provides, and it does not compile as it stands. The screen's fragment should be able to build it from its context, itself, the payment card repository and the scheduler provider, with the same behaviour. The screen's "more details" link should also work.

ContactFieldPresenter extends BasePresenterImpl over AdditionalDataView, implements AdditionalDataPresenter and takes an AdditionalDataInteractor. Its validation keeps a fieldStates map keyed by ContactField.toString(). POSTCODE, PHONE_NUMBER and PHONE_PREFIX get the interactor's checks only when the selected country matches one of two string resources, and fall back to a non-empty check otherwise. EMAIL always uses the interactor. Submit is enabled only while every recorded state is true. The submit path fetches a payload by id and sends nothing if it is null. Otherwise it builds an update request and subscribes the update on one scheduler and observes it on another.

The screen and its repository speak a different vocabulary. The view contract has selectedCountry, getStringRes, clearFieldError, setFinishEnabled, populate, setPhoneNumber, onSubmitSuccess, showErrorDialog and openUrl. PaymentCardRepository has isValidPostcode, isValidPhoneLength, isPhoneNumber, isValidEmail, getPaymentResponse, buildUpdateRequest and getPaymentAccountUri. So I am retyping the presenter onto AddCardView, AddCardPresenter and PaymentCardRepository and renaming every call site. The overrides become onFieldChanged, onCountrySelected, submit, setCountryIndex and onMobilePhoneChanged. I could write an adapter that maps the old AdditionalData contract onto the new one, but that keeps two interfaces alive for one screen. The rules themselves stay as they are. Only the names they call through change.

The class also fails to build. Java requires super() first in the constructor, but it currently comes after the four null checks. It calls subscription.read instead of add on the CompositeDisposable. It reads the kotlin Pair through fields named IconCompatParcelizer and read, where the Pair API offers getFirst and getSecond. I am moving super() to the top, using add, and using getFirst and getSecond. I am also switching SingleHooks to RxHooks.onAssembly, and taking io() and ui() from the scheduler provider for the subscribe and observe schedulers. I am keeping the explicit requireNonNull checks on both schedulers. The interface also requires openDetails, which only forwards to view.openUrl.

Some names need care. The repository method that turns a phone prefix into a country code and dialling code is called parseExpiry(context, phonePrefix). The name is unclear, but its signature is the one that returns the Pair. The sibling EditCardRepository has a one-argument parseExpiry that returns a Calendar, so I need to confirm I am calling the overload on PaymentCardRepository. setCountryIndex actually loads the card at that position of the wallet list into the form. AddCardView declares showLoading and hideLoading, while the presenter calls showProgress, hideProgress and hideKeyboard. Those probably come from BaseView, but that still needs a look. onPaymentCardUpdated and onFieldsPrefilled have empty defaults, so calling them is harmless.

For the two special countries, isValidPhoneLength(text, 15) goes through Validation.validateLength, which treats the limit as a maximum. An empty number is therefore judged by length alone and passes. That behaviour comes from the repository, not from this retyping. getPaymentResponse can throw IndexOutOfBoundsException on a bad index when the list is non-empty. The submit flow only guards against null.

Tests should cover several cases for each country branch. A postcode must be non-empty and must also pass isValidPostcode. Any other country accepts any non-empty value. One false state keeps setFinishEnabled(false). onCountrySelected marks COUNTRY true and re-runs the three dependent fields. submit with a null payload calls hideProgress and showErrorDialog without touching updatePaymentCard. A response with an invalid success code, an HttpError and a thrown error all end in showErrorDialog, and a valid code calls onSubmitSuccess with the payload and id. onMobilePhoneChanged passes first and second to setPhoneNumber in that order. openDetails calls openUrl. The constructor rejects null arguments.